When a push message arrives while no screen of the app is open, its notification should still be shown. Today the permission request is tied to whatever activity is on top, and that may not exist. Notifications should appear whether or not the app is on screen.

Today postNotification in PushUtils wraps the notify call in an XXPermissions request for POST_NOTIFICATIONS. It builds that request on ActivityUtils.getTopActivity(). A push can come in while the app is in the background or not yet shown, and then there is probably no top activity. The request would then be made on nothing, and the onGranted callback where notify runs may never fire, so the notification is lost. The method already receives the Context the push came with, so I build the request on that Context instead. I am not keeping the top-activity lookup with a fallback to the context, because the passed context always exists. The callback body stays the same. I still need to check how XXPermissions behaves with a non-activity context when the permission is already granted. I expect it to go straight to onGranted.

For tests, the test class now has helpers that grant POST_NOTIFICATIONS on the Robolectric application and start the app from the launcher with push extras. A test should confirm that a push handled with no activity open still posts its notification once the permission is granted.